Walking routes fail whenever the street graph in the data folder comes without the tile files: tile_def.plist, tile_def_dat.PNG and tile_index_dat.PNG. They also fail when the start or end point lies just outside every tile's bounds. In both cases no nearest street node is found, so no route is produced, even though the node, adjacency and street-name files hold everything needed. Routing should work from those three files alone. It should snap each endpoint to the closest street node wherever the point is. Each new search should also start from a clean state.

Today the solver finds the nearest graph node in stages. loadTileDefinitions parses tile_def.plist for LAT_NB_TILES and LON_NB_TILES. nearestNode then scans tile_def_dat.PNG, 32 bytes per tile, for a bounding box that contains the point. It takes that tile's row and column and reads node ranges for the surrounding 3×3 tiles out of tile_index_dat.PNG. Only nodes in those ranges are compared. If no box contains the point, it returns -1 and buildSteps gives up. If the plist is missing, the exception is only logged, and tilesLoaded is still set to true. The tile counts stay at zero, so the loop over tiles never runs and every search quietly fails.

That is the core problem. The result depends on auxiliary index files and on the endpoint falling inside a tile. An endpoint a few metres off the graph, such as a start just south of the first node, should still snap to that node. The range read also looks fragile. It seeks to 4 bytes times the tile index and reads two ints, treating the next tile's start as this tile's end. For the last tile that probably reads past the data unless a sentinel is stored. On top of that, a fresh RandomAccessFile on the index is opened and closed on every call.

I'm replacing the lookup with a plain scan of coord_node_dat.PNG. The node count is the file length divided by 24, the record size. Each node is read with the existing readNodeAt, and the one closest by GeoUtils.distanceBetween wins. I considered keeping the tiles and only falling back to a full scan when no tile matches. That would still need the plist and both tile files to be present and consistent, and it keeps two code paths alive. For walking graphs the linear scan happens only twice per search, once per endpoint. It costs a seek and two doubles per node, which I expect is acceptable. If it ever turns out to be slow, buffering the node file is the next step, not bringing the tiles back.

With the tiles gone, tilesLoaded, latTileCount, lonTileCount and tileDefFile all go. The lazy call to loadTileDefinitions in buildSteps goes too, along with tileDefFile in closeFiles. So do the imports for BoundingBox, AppUtils, XmlPropertyParser, FileInputStream and InputSource. nearestNode now opens nodeFile itself if it is still null. I need to check that readNodeAt uses that same field rather than opening its own handle, so closeFiles releases everything. loadTileDefinitions keeps its name because callers use it. It now just starts a new search: it resets travelTime and clears cancelled, so a previous cancel does not carry over. The class comment should describe only the three remaining files and the 24-byte node layout: two doubles, then two ints.

Edge cases: an empty node file gives a count of zero, so the result is -1 and buildSteps still reports no route. A trailing partial record is ignored by the integer division. Ties keep the lower node id because the comparison is strictly less-than. Points far from the graph now snap to some node instead of failing. The straight-line legs to and from the snapped nodes are presumably already part of travelTime, and that needs a look.

A test should build a tiny graph in a temporary folder with only coord_node_dat.PNG, adj_node_dat.PNG and way_name_dat.PNG. It should use an endpoint slightly outside the nodes' extent and check that a route is built through the expected nodes. It should also pin the heading and the turn, and check travelTime against the street lengths plus the short access legs. A second case should use a disconnected graph and check that no route is reported. It should also cover searching again after closeFiles.